The search screen needs test coverage for deleting a conversation. A person found by search, with whom I have already exchanged messages, should offer a long-press menu whose "delete" entry removes the conversation from my side. The person should disappear from the results, and the person must not get blocked along the way. Deleting and blocking are easy to mix up here, so the behaviour should be pinned.

The search screen, SairAra, lists people, and a long press on a row opens a context menu. Nothing in this test class checks what the delete entry (R.string.sil) does from that screen. The following test is about blocking from search. Because both actions live in the same menu, a mix-up in the handler could fire an engellemeler insert, or leave the row on screen after the deletion. I want a test that describes how it should behave from the outside. I am not changing the screen code here. Whether the current handler already passes still needs a look.

The test sets up two members with uyeOl and posts one message from me to the other through mesajGonderG, so that a conversation exists. It then opens SairAra, searches "Yazışılan", waits for the row, long-presses it through the list's listener and picks the delete menu item. I check three things. The row must leave the list. The server must mark gonderen_sildi as "1" for my message; I poll that with bekle, since the request is asynchronous. No engellemeler row may exist with me as engelleyen. I compare the query results as exact JSON strings, which assumes a single message row.